The message tab has a tip offering to turn the app's notifications back on, but no test checks it. The wanted check: when a user disables notifications in system settings and returns, the tip appears, its 开启 button opens the app's settings page, and the tip then hides.

Right now MessageTaps.messageTab builds HomePageActivity through Robolectric, calls setup, and keeps only the activity. That means a test cannot take the page through the background and back. The notification tip probably reads the notification state when the page resumes, so changing the setting during the test does nothing until the activity goes through pause, stop, restart, start and resume. I'll have messageTab store its ActivityController in a lateinit `home` on MessageTaps. Building a second activity would lose the tab that the rest of the test uses, so keeping the controller is the better route.

In the test, I pause and stop the home page, turn notifications off through the shadow NotificationManager, then restart, start and resume it. The test pins down three things: btn_open_notification is shown; tapping it launches APPLICATION_DETAILS_SETTINGS; and tv_tip_content is no longer shown afterwards. I use expect so the visibility checks can wait. I put this before the adapter checks, so the conversation assertions after it run the same way as before.